Resource lookups across the app go through a hand-kept ResourceIds holder class (StringRes, IdRes, LayoutRes and so on) rather than the Android-generated R class. That duplicates what the build already provides and can drift out of sync. References should resolve straight from the app's generated resources.

Today this camera base class imports com.zenlavik.fnmulticam.ResourceIds. It uses it for one lookup: the connection-interrupted toast, shown with ResourceIds.StringRes.fn_msg_error_connection_interrupt just before it reconnects and calls ConnectionDialog.autoConnect. The holder mirrors the generated R class by category. Any resource it misses, or gets wrong, is a separate copy to maintain. Switching to R.string.fn_msg_error_connection_interrupt keeps the same resource name and the same showToast call with duration flag 1, so behaviour should not change. I would rather do this than keep the holder and route through it, because R is what the resource compiler actually guarantees.

The same swap is needed everywhere else ResourceIds is used. That includes the firmware, folder and settings screens, where strings, ids, layouts, drawables and colors map to R.string, R.id, R.layout, R.drawable and R.color. Some files import nested classes like ResourceIds.StringRes directly, so those imports need replacing too. I still need to check that every referenced name exists in the generated R, and whether ResourceIds can then be deleted. A build that compiles with no ResourceIds references left is the main check. Beyond that, a quick run that forces a connection drop should show the same toast text.